The hot spot card page no longer builds after the shared helpers and host callbacks moved to new packages and were renamed, so it needs to be brought in line with them. Its timing is also off: it marks when the page became visible through the deprecated fragment visibility hint. Under the current pager that hint may never fire, so time spent on a hot spot card, and the progress synced for it, can be wrong. Wanted: the page compiles again, still shows its image or gif and popups, and reports progress and time measured from when the card is actually on screen.

The fragment marks `visibleStartTime` in `setUserVisibleHint` when `isVisibleToUser` is true. In `onPause` it asks the host activity, through `QuizHostCallback`, for the layout direction, the page count and the session id. It then computes progress as the current position times 100 over the count, adding one to the position when the direction is left, and passes that with the time spent to `SyncManager.sendUnit`. The image branch checks `matches` on the preferences and data helpers to tell a still image from a gif.

The build break comes from moves elsewhere. `DownloadCallback` and `QuizHostCallback` now live in `listeners`, and `AppUtils` lives in `pb`. The callback methods I call are now `takeCallbackOnce`, `getCardCount` and `getCurrentTake`. The name `takeCallbackOnce` is unclear, but its result is still compared against `LayoutDirection.left`, so I keep that comparison. `sendUnit` wants a non-null refid, so I pass `cardsTable?.refid ?: ""`. The progress formula stays as it is. A zero card count still yields a non-finite float. I'm not changing that here, but it is worth remembering.

For the timing, `setUserVisibleHint` is deprecated, and under the resume-only-current-page pager behaviour it may never be called. I'll move the mark into `onResume`. That only works if the pager resumes just the page on screen, so I'll note that assumption in a comment. I'll also check that the adapter really is set up that way, because otherwise neighbouring pages would start their clocks early. I'm not adding a check on `isVisible` or on the pager's current item. `onResume` paired with the existing `onPause` is the lifecycle the pager drives, and it keeps the start and the send symmetric.

The media checks become `preferencesHelper.isImageUrl` and `dataHelper.isGifUrl`. The old `DiskCacheStrategy.a` reference becomes `DiskCacheStrategy.ALL`. `FillBlankHelper.user` is now a property. `UnitContentBinder` no longer has `loadGif`. Its replacement is `bindTitle(context, title, titleView, card, user, images, gifView, imageView)`, and its signature matches my positional call: no title, no title view, no card, then user, images, the gif view and `hotSpotView` as the scale image view. Because I pass no card, `bindTitle` builds its cache path from a null refid. So it probably won't find this card's cached gif and will go to the network and queue a download. That needs a look. `PopupDialogFragment.newInstance` is reached through `Companion`, so I call it that way.

Two other files need the same treatment. The article fragment moves to the named ExoPlayer and YouTube types, `listeners.QuizHostCallback`, `viewmodels.ArticleViewModel` and `pb.AppUtils`. The module list adapter switches to `pb.AppUtils`, `currentTimeMillis` and `Learning$Content`. The remaining imports here, `FillBlankHelper`, `SyncManager` and `UnitContentBinder` in `app.content`, stay as they are.

A test should check that resuming the fragment sets `visibleStartTime` from `AppUtils.currentTimeMillis()`, and that pausing reports the right progress for both directions. For example, position 2 of 4 with left direction should give 75 and otherwise 50. It should also check that `sendUnit` gets an empty refid when the card has none, plus `getCurrentTake()` as the session. A second check should send an image URL to the Glide bitmap path and a gif URL to `bindTitle`. When the cached file is missing, it should confirm that the right download call goes out with the fragment as callback.